The WebView screen compares Build.VERSION.SDK_INT against bare numbers such as 21 and 19. A reader has to remember which Android release each number stands for, and lint flags them. Two helpers also assign a value to a local variable only to return it on the next line. The same bare-number comparisons appear in several other activities, including login, profile authentication, match detail and the V4 match detail screen. These checks should read clearly and consistently across the app. Behaviour must stay exactly the same: the same settings and layer types on the same API levels, and the same returned objects.

The WebView activity sets the mixed-content mode on SDK_INT >= 21. In the WEB_SUPPORT branch it chooses between hardware and software layer types on SDK_INT >= 21 and >= 19. These literals map exactly to Build.VERSION_CODES.LOLLIPOP and KITKAT. Swapping them in changes nothing at runtime, because the constants are compile-time ints with the same values, so the comparisons and their order of evaluation stay identical. I'm keeping the structure of the if/else-if chain rather than merging the duplicated hardware-layer call, because this pass is about readability and should not reshape the logic.

I'm also cleaning up two redundant locals. The temp-image factory builds a File with File.createTempFile and stores it in imageFile before returning it. setupDefaultStatusLayoutManager builds a StatusLayoutManager into a local before returning it. Returning the expressions directly is equivalent. createTempFile still throws the same IOException up to the caller, and the builder chain with setOnStatusChildClickListener and build() is unchanged.

The same treatment belongs in the sibling activities, using the correct names for each level. Level 23 becomes M in the login permission check and the fingerprint check. Levels 24 and 26 become N and O around commitNow and setReorderingAllowed. The < 18 check becomes JELLY_BEAN_MR2 for clearView. The V4 detail screen has an opaque s2 local holding the digits stripped from best_of, and I'll give it a descriptive name. The key edge to watch is an off-by-one mapping: each constant must equal the literal it replaces, and the comparison operators must not change. There is no new behaviour to test, so a build plus a quick smoke run of the web page screen on a pre-21 and a 21+ device or emulator is enough. Existing tests should pass untouched.